SwitchLambda casts its receiver and captured values to local placeholder types. In case 3 these are StateFlow and EntryHandler, and in case 6 the captured value is ListenerHolder. The values that actually arrive are Compose runtime state, a subscription host and an interaction source, so the casts name the wrong types. The branches should cast to the real types so the code reads and compiles against the actual APIs.

In SwitchLambda, case 3 casts `receiver` to StateFlow and `captured` to EntryHandler. Case 6 casts `captured` to ListenerHolder. Both branches then pass these values, but not the DisposableScope argument, into `new MultiDisposable(9, ...)` or `new MultiDisposable(10, ...)`. The sibling MultiActionFunction is being moved off similar placeholder names onto androidx types such as MutableInteractionSource, MutableState and DisposableEffectScope. These casts should follow the same mapping. The receiver in case 3 is probably a Compose `State`. Its captured value is a `hosts.SubscriptionHost`. The holder in case 6 is a `MutableInteractionSource`.

I'm using fully qualified names inline rather than adding imports. That keeps the change local to these branches and avoids clashing with any same-named type already imported in this file. The MutableState cast in case 6 and the DisposableScope casts stay as they are. I still need to check that the MultiDisposable constructor, and the kinds 9 and 10 branches that read these fields, cast them to the same new types. Otherwise a ClassCastException would only move to a later point. A test should run the case 3 and case 6 paths with real State and MutableInteractionSource instances. It should confirm that no cast fails and that the returned disposable holds those exact objects.